The main screen binding hands the post-purchase popup and the timed tooltip helpers a single pre-picked view object each. The constructor decides which slot feeds which helper, so the slot choice sits inside one long superclass call instead of next to the code that binds each included layout. That makes slot mix-ups easy and hard to review. Each helper should be given the whole bindings array and pick its own slot, so that each slot lives beside the logic that uses it. Behaviour must not change.

Today `bindPopup` takes an `Object postPurchasePopupView`, and `bindTooltip` takes an `Object timedTooltipView`. The constructor calls them as `bindPopup(bindings[2])` and `bindTooltip(bindings[3])`, in the middle of a long `super(...)` call that casts nine other slots. The note beside that call already warns that the argument order follows the superclass constructor and not slot order. That is the kind of place where an index gets swapped without anyone noticing. The helpers hold the include-specific logic, such as the null-slot handling for the popup, but they do not own the index they depend on.

I'll change both signatures to take `Object[] bindings`. Each helper reads its own slot as its first statement into a local with the old parameter name, so the rest of its body stays untouched: `bindings[2]` for the popup and `bindings[3]` for the tooltip. The constructor then passes `bindings` to both. I thought about leaving the signatures alone and moving the index out into named constants. But passing the array keeps the pattern uniform and lets each helper own its slot directly, with no new names. Both helpers are private static and called only from the constructor, so the change stays local. It is still worth a quick search in case any other caller passes a single object.

Edge cases are the same as before. A null slot still means the layout is absent, and the field stays null. A test should build the binding with the popup and tooltip slots filled and check that each field wraps the right view. It should also build one with those slots null and check that both fields come out null without an error.